Several driver-side flows in the taxi app misbehave. A pushed service with no time crashes the popup. A reservation is read aloud without its day. When voice is off, dismissing a popup does not drop that service from the pending queue, so accepting the next one can act on the wrong service. Cancelled reservations keep their calendar entry. Twitter services in the downloaded list inherit fields from the row before them. The service list request blocks the UI thread, and the backend calls still use plain http. All of these should work correctly, and calls should go over https.

The new-service popup builds its time text by prefixing "Hora: " to the TIME column and then splitting on ":", reading Partes[1] and Partes[2]. If the column is null or empty, the string has only one colon, so Partes[2] is out of bounds and the popup dies. An immediate service pushed without a time is a valid case. I'll substitute the arrival time from NewServiceActivity.now("") when the value is null or empty. That keeps the split-based formatting below unchanged, and the driver sees the time the notice came in rather than a blank. A test should push a service with empty fecha and time and check that the message reads "Fecha: . Hora: " followed by digits.

In the text-to-speech branch, fechaParser is called on the date but its result is thrown away, so a reservation is announced without its day. I'll remove the standalone call and append its return value to the reservation's msgVoz after TimeSinCeros. Immediate services stay as they are. The voice test should check that a reservation for today ends with "para hoy".

The popup's dismiss handler only calls listaIdServicios.remove() inside the textToSpeech != null check. A driver without voice who dismisses a service leaves its id at the head of the queue. The next popup and its acceptance then probably resolve against the stale id. The remove belongs outside the null check so it always happens, and shutdown stays guarded. A test should ignore one service, accept a second with a different address, and confirm on the stub server that only the second moved to state "2" while the ignored one stays "1".

When a status update reports a service cancelled or finished (estado 3, 6 or 5), deleteService runs first and only then getType(ID) is checked. By that point the row is gone, so the reservation check probably never matches and deleteCal is skipped, or getType returns null and equals throws. I'll reorder it so the type is read and the calendar entry removed before deleting the service row.

The JSON loop that imports services reuses values, nombre and apellido across iterations. A Twitter service lacks those fields, so it picks up the previous service's FECHA and NOMBRE. I'll clear the ContentValues and reset both names at the top of each iteration. The tests can read a Twitter row's columns back from FeedReaderDbHelper and assert they are null, both for the list refresh and for services imported at login. Separately, requestData calls execute(...).get() on DownloadTask3 and blocks the main thread. Since onPostExecute already processes the result, I'll just execute and return true. The catch is that the return no longer reflects success. I should look at what callers do with that Boolean, because the list test now needs a non-waiting wrapper. The same non-blocking pattern applies to the register and init calls in ContentProviderUser, where the loading dialog also changes from hide to dismiss.

Finally, every backend URL in the file (the accept-by-type url, GET_DATA, the list and aceptar URLs) moves from http to https. The stub server and the tests that post to the aceptar endpoint have to use the https form too, or their requests will stop matching.